The device-message mapper is named `mapToDataModel1`, which says nothing about what it maps or how it differs from the ordinary message mapper beside it. Callers in the user repository and the device-message paging source are hard to read. Rename it to say it maps device messages, with no change in behavior.

`MessageDataMapper` has a function named `mapToDataModel1` that turns a list of `DeviceMessageItemResponse` into `MessageDataModel` items. Its doc comment says it parses device alarm times with a plainer pattern than the message mapper above it. The "1" suffix hides that difference. In `UserRepository` two `callResult` overrides use it: one returns the whole list, and the other takes element `[0]` for a single message. `DeviceMessagePagingRepository` also calls it to build paged results. A reader at any of these call sites can't tell which mapper is in use without opening it.

I'm renaming it to `mapDeviceMessagesToDataModel`. A rename is enough; wrapping or deprecating the old name adds clutter for an internal helper. The body stays as it is, and every caller has to move to the new name. I'll search the project for any other references to the old name before removing it. The `[0]` access on a possibly empty list is not part of this rename. Existing tests only need the name updated, and their behavior should stay identical.